The chart data point class is named DataSetEntry_2 inside the DataSetEntry package. The suffix is unclear and leaks into every caller. The class should be called DataSetEntry so the chart, the example and the tests read naturally. Behaviour must stay unchanged.

Today CashFlowChart imports DataSetEntry.DataSetEntry_2. Its loop casts each element of the values Vector to that type and feeds range and value into AddToSeries. Nothing about the data is wrong; the only problem is the class name. The "_2" suffix has no clear meaning, so I want the type to match its package and be called DataSetEntry. I'm doing a straight rename rather than adding a subclass or alias. A second name would leave callers mixing two types, and the cast in CashFlowChart would reject anything not of the cast type.

The class file itself gets renamed, along with its constructor. The chart's import, the cast, the local variable type and the comment warning about ClassCastException all move to the new name. The example program builds points with the constructor, so it changes too, and so does the test's javadoc. Other references probably exist elsewhere and still need a search. A test should check that a Vector of DataSetEntry points still builds the chart, and that a foreign element still throws ClassCastException.